SuspendingBucket is meant to let coroutines rate-limit themselves, but today it offers no way to actually wait for tokens. All it does is read the bucket's internals on construction: the time meter, an internal state object cast to one specific class, and the token counts at fixed array positions. That breaks as soon as the bucket's internal layout or state type differs. I want callers to be able to suspend until the requested number of tokens is free across every limit, and then take them, without blocking a thread. The class should rely only on the bucket's public behaviour.

Right now the init block gets the current time from `bucket.c.a()`. It casts `bucket.b.get()` to `BucketState64BitsInteger`, clones its array into a fresh state object and refills that copy. It then takes the minimum of `a[limit * 3 + 1]` across the configured limits, and reads the configuration through the same cast. The names `b`, `c` and `a` are unclear. The cast only holds while the bucket happens to use that state class, and the index arithmetic hard-codes a storage layout. I'll replace all of it with `bucket.timeMeter.currentTimeNanos()`, `bucket.availableTokens` and `bucket.configuration`. These give the same "smallest amount across limits after a lazy refill" without touching the bucket's own state. To keep the integer arithmetic explicit rather than implied by that cast, `SuspendingBucketImpl` passes `MathType.INTEGER_64_BITS` to `LockFreeBucket`. In `ComponentFactory`, the `cfg.b` and `cfg.a` reads become `cfg.mutableLimits` and `cfg.timeMeter`.

For waiting, the bucket's blocking consume would park a thread, which defeats the point in coroutines. Instead I loop on `tryConsumeAndReturnRemaining`. When the probe is not consumed, I `delay` for `nanosToWaitForRefill` converted to milliseconds. It has to be a loop because another consumer can take the refilled tokens first. The delay has a floor of 1 ms, because converting a sub-millisecond wait truncates to 0 and would spin. `delay` also keeps the wait cancellable. One thing I still need to check is what the probe reports when `tokens` exceeds some limit's capacity; the loop could then wait forever.

Tests should pin down three things. First, an immediate return when enough tokens are available. Second, that the call suspends while the bucket is empty and takes the tokens once a refill is due. Third, that constructing the wrapper leaves the bucket's available tokens unchanged. A fake `TimeMeter` probably has to advance in step with the coroutine test clock, or the refill never appears.